On the splash screen, tapping yes or no does nothing if the interstitial ad hasn't finished loading. This applies to both the AdMob and the Appnext paths. The next screen only opens after an ad is closed, so a user who taps early is stuck. Either tap should move on to the next screen right away when no ad is ready.

Right now each button handler in SplashScreen checks whether its ad is ready, using isLoaded() for mInterstitialAd and isAdLoaded() for interstitial_Ad. It shows the ad if so, then registers a listener or closed callback that starts SplashScreenX. If the ad isn't loaded, nothing is shown, the callback never fires, and the tap is a dead end. The existing comment even says so. The same pattern repeats in four places: the AdMob and Appnext branches of both the yes and the no handlers.

The smallest fix is an else branch in each of the four spots that starts SplashScreenX directly. The loaded case keeps its current flow through the ad's close callback. I'll leave the listener registration as it is, since it stays harmless when no ad shows, and rewrite the comment to describe both cases.

A test should use the Appnext config (admob='0' appnext='1') with a fresh, unloaded Interstitial. It should tap noButton and then yesButton, and assert that each tap starts SplashScreenX. That pins down both handlers. The AdMob path would probably need a similar check.